When a push arrives while the app has no screen open, the push receiver reads the notification and quiet-hours preferences before anything has opened them. The push should be checked against the user's notification switch and allowed time window even in that case, so a push is shown inside the window and held back outside it or with notifications off.

Right now onReceive goes straight to Preferences.getBoolean("is_notication", true) and then to the time checks. It assumes the preferences were already opened, which probably happens when a screen starts. A push can start the process with no activity, so the preferences may not be ready at that point. The receiver then can't honour the switch or the stored window. Preferences.init also looks like it depends on NetworkUtils having a context, though I still need to confirm that. So the receiver sets NetworkUtils' context from context.getApplicationContext(), only if it is null, and then calls Preferences.init(context.getPackageName()) itself. The application context is used so the receiver context isn't held. I still need to check that calling init again is harmless when a screen has already run it.

A test should send the jpush broadcast with no activity started and check that the receiver opens the preferences by itself. With notifications on, a window covering the current hour should show the push. A window starting after the current hour should hold it back. Turning the switch off should also hold it back.